The credits screen's text block sits too high instead of being vertically centred. The centring assumes one more line than the screen actually draws, so the empty space above and below the credits is uneven. The credits should sit evenly in the middle.

In the credits painting code, `textY` starts at `(sh - lineHeight * 6) / 2 + lineHeight`. The first string is drawn there, and `textY` then moves down one `lineHeight` per line. The arithmetic reserves room for six lines. The credits block is five lines, so the whole block is shifted up by half a line. With `sh` 320 and `lineHeight` 20, the first line lands at 120 instead of 130. The fix is to centre on five lines. The added `lineHeight` stays, because it moves the anchor from the top of the block to the first line, which the existing comment already treats as a baseline.

Changing the count from 6 to 5 is the smallest fix and keeps the existing formula. I'll also correct the comment and its worked example to match. Before that, I still need to count the `drawString` calls that follow to confirm there are exactly five. A test at 320 by 20 should expect the first line at 130 and equal gaps above and below the block.